The lesson DAO no longer compiles. The user-list type converter has moved out of the model package, and Topic exposes its id through getTopicId/setTopicId instead of getId/setId. The DAO needs to build again and keep storing and reading each lesson's id.

Right now the DAO imports UserConverter from the model package. Its insert adapter binds parameter 26 from value.getId(). Its query code fills the result with setId from the cursor column at _cursorIndexOfId. The converter now lives under database.converter. Topic's id field, which is still the @PrimaryKey serialized as "id", is reached through getTopicId/setTopicId; AudioFragment already calls lesson.getTopicId(). So both the old import and the old accessor calls break the build. The fix is to point the import at the new package and swap the accessor names. Binding position 26 and the cursor column index stay as they are, so the stored schema does not change.

This class reads like Room-generated code. Probably the cleaner route is regenerating it from the DAO interface. I am editing it by hand for now to match. Other DAOs or callers that still use Topic.getId or the old converter import probably need the same update, and I still need to check them. A test should insert a Topic with a known topic id, read it back through the query, and confirm the id round-trips. It should also confirm that a null user list survives the converter.